The Anycons customize bottom sheets (Material, Outline Chroma and Outline) still use the launcher's own callback, flag-holder, preference-holder and sheet-builder types. The surrounding dialog code is moving to the standard Kotlin function interface, Kotlin's mutable reference cells, and a new dialog state object for the sheet being built. Until this step follows, callers cannot hand it over as an ordinary one-argument function. The builder they pass in no longer matches the cast, and the shared "continue" flag and selected-config holder no longer line up. The three sheets should keep building exactly as they do today, just with the new types.

Right now AnyconsCustomizeStep implements Action. It holds the continue state as a CallbackTarget and the current icon-pack config holder as an IconPackSource. Its entry point takes an Object, picks a branch on kind and then casts it to BottomSheetBuilder. Kind 0 is the Material sheet, kind 1 the Outline Chroma sheet, and anything else the Outline sheet. Each branch clears fullWidth, sets the anycons_customize_title, and adds one switch tile per thickness through Dialogs.addSwitchTile. The tile for the current thickness is pre-selected. Each tile gets an IconPackActionCoroutine and an IconPackOperationCoroutine, and both receive the same prefs holder. Each branch returns UnitValue.INSTANCE.

The other dialog builders in this package are switching to kotlin.jvm.functions.Function1. They now take Ref.BooleanRef for the continue flag and Ref.ObjectRef for the holder, and they cast the incoming object to SupportDialogState. IconPackDialogAction and IconPackDotsDialogAction already do this. SettingsAction now invokes its nested step as a Function1. This class is built alongside them and shares the same holder and flag, so it has to use the same types. Otherwise a caller that passes a Ref.ObjectRef into the constructor, or invokes it as a Function1, won't compile or will fail the cast.

I'll keep the change mechanical. The class will implement Function1. The prefs field and the constructor parameter become Ref.ObjectRef, and continueAction and its parameter become Ref.BooleanRef. The three casts move to SupportDialogState. The local copies of prefs in each thickness loop pick up the Ref.ObjectRef type too. I could wrap the Ref cells in the old holder types to limit churn, but that would split one shared state into two objects. A change made through one would then not be seen by the coroutines holding the other. Passing the same cell through is what keeps the tiles and the continue logic in sync.

Several things need checking elsewhere. IconPackActionCoroutine and IconPackOperationCoroutine must accept a Ref.ObjectRef in the slot where they now take an IconPackSource. Dialogs.addSwitchTile must take a SupportDialogState as its first argument. SupportDialogState has to expose fullWidth, setTitle and a context field. In the Material branch that context field must be assignable to ContextThemeWrapper. I also need to confirm that the entry point is named invoke with an Object parameter so that it actually overrides Function1. IconPackDotsDialogAction had to rename apply to invoke, so this one may need the same. Any code that reads .config from the holder has to read .element instead. Everything that constructs this step with kind 0, 1 or another value needs updating too.

Some behaviour should not change. A kind that doesn't match the runtime type of config still throws ClassCastException, as the class comment warns. So does an obj that is not a SupportDialogState, which is what a caller still passing the old builder would hit. The constructor's odd argument order also stays: the first CompletionHandle becomes itemStyle and the second becomes thicknessStyle. I won't reorder it, because that would silently swap the styles at every call site. The return value stays UnitValue.INSTANCE. IconPackDialogAction returns Unit.INSTANCE, so I should probably check that callers don't rely on identity there.

A test should invoke the step for each of the three kinds with a SupportDialogState and a matching config. It should assert that fullWidth is false, the title is set, one switch tile is added per thickness, and only the tile equal to config.thickness is selected. It should also check that the Ref.ObjectRef given to the constructor is the same instance handed to both coroutines. Then a write to element from a tile is visible to the continue path reading the Ref.BooleanRef.